The view binding classes look up child views through `f5_2.l`, a helper in an internal ML Kit vision package with an unclear name. UI bindings should not depend on that package. They should use the standard view-binding lookup and behave exactly as they do today.

In `RecyclerWithTitleLayoutBinding`, the bind logic runs inside a `missingId` labeled block. It sets `id` to `ResourceIds.id.recyclerView`, then `ResourceIds.id.title`, and fetches each view with `f5_2.l(id, rootView)`. A null result breaks out of the block, so the failure path that follows can report the id. The trouble is only where the lookup comes from. A layout binding reaching into `com.google.android.gms.internal.mlkit_vision_common` ties UI code to an internal class of an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the expected call here.

I'm switching the import and each call to `findChildViewById(rootView, id)`. Note that it takes the root view first. Its return type is generic, so the uncast assignments in this file still compile, and the casting sibling bindings stay valid. The null checks and the order in which `id` is set stay the same, so the first missing view is still the one reported. The other bindings that import `f5_2` need the same edit. Tests should check that binding succeeds when both views exist and that a missing `title` is reported by its id.